The player screen talks to the ExoPlayer library through short, unclear identifiers such as `af`, `z.a_4`, `player.a(...)` and `h_2`. You can't tell which call seeks, which one prepares and which one sets play-when-ready without digging through the library. That makes the playback, lifecycle and error-handling code hard to review and risky to change.

The fragment should be written against the library's documented, descriptively named public classes and methods. Its comments should use those names too. Playback, lifecycle pairing, media-source selection and error reporting must behave exactly as they do today.

Today the fragment builds a `SimpleExoPlayer`-style player with a track selector and a shared bandwidth meter, picks a media source by inferred content type 0 to 3, and manages creation and release across `onStart`, `onResume`, `onPause` and `onStop` based on the SDK level. Every library touchpoint uses an opaque name, and many different operations share the same method name `a`. `player.a(true)`, `player.a(long)`, `player.a(int, long)` and `player.a(mediaSource, bool, bool)` are distinct operations that differ only by signature. The comments also quote these names ("when z.a_4 > 23", "player state 3 and d()"), so they explain nothing.

I'll rename each usage to the library's public API rather than wrap the opaque calls in local helper methods. Wrappers would hide the problem without removing it, and a reader would still meet the short names. With the real types, the imports do the documenting: `DefaultBandwidthMeter`, `DefaultTrackSelector`, `TrackGroupArray`, `DataSource.Factory`, `Util.SDK_INT`, `Util.inferContentType`, and the Dash, Ss, Hls and Extractor media sources with their chunk-source factories.

The risky part is the overloads. Each `a` has to map by argument type to the right method:
- the boolean form becomes `setPlayWhenReady`
- the long form becomes `seekTo(long)`
- the int/long form becomes `seekTo(window, position)`
- the three-argument form becomes `prepare`

The getters need the same care: `c()` is `getPlaybackState`, `d()` is `getPlayWhenReady`, `n()` is `getCurrentPosition`, `m()` is `getDuration`, `j()` is `getCurrentWindowIndex` and `q()` is `getContentPosition`. `h()` becomes `release`.

The listener overrides matter just as much. If a renamed method doesn't match the library's actual callback, it silently stops being called. So the `@Override` annotations must stay on `onPlayerStateChanged`, `onPositionDiscontinuity`, `onTracksChanged`, `onPlayerError` and `onVisibilityChange`. The old `b(int state)` is really a discontinuity reason, so I'll rename the parameter and fix the comment to match.

On the error path, the type field becomes `e.type`, `e.a()` becomes `getSourceException` and `e.b()` becomes `getRendererException`. The decoder exception's `a`, `b` and `c` fields become `mimeType`, `secureDecoderRequired` and `decoderName`. Mixing up `a` and `c` here would put the wrong value into the user-facing message, so I'll check each one.

I'm deliberately leaving the numeric literals alone: state 3 and 4, track types 1 and 2, support value 1, exception types 0 and 1, content types 0 to 3. Replacing them with named constants is reasonable, but it goes beyond a pure rename. Keeping them makes it easy to confirm that no condition changed.

The YouTube player wrapper uses the same kind of names and needs the same treatment (`YouTubePlayer`, `YouTubePlayerSupportFragment`, `YouTubeInitializationResult`). The build's library dependencies probably need a look, so that these public class names actually resolve at the versions in use.

Tests should confirm the behaviour is unchanged:
- `isPlaying` is true only for playback state 3 with play-when-ready set.
- Creation and release stay paired: `onStart` and `onStop` when `SDK_INT` > 23, `onResume` and `onPause` otherwise, with live playback skipping both.
- A saved resume window wins over `startPosition`, and `prepare` is then told not to reset position.
- `releasePlayer` carries play-when-ready into `autoPlay`, and `savePosition` clamps negative positions to zero.
- Content types 0 to 3 each yield the expected source, and other types yield null with a log line.
- `isBehindLiveWindow` only matches type-0 errors whose cause chain contains the live-window exception.